The purchase-update adapter is written against billing types and a method whose names (g_2, h_2, k_2, a) are unclear. It should implement the Billing Library's documented purchases-updated listener, so updates still reach the callback with both arguments unchanged and the code stays readable.

Today PurchaseUpdateAdapter implements k_2 and overrides a(billingResult: g_2, purchases: List<h_2>?), passing both arguments straight to a callback typed (g_2, List<h_2>?) -> Unit. I am replacing these with the public types: BillingResult, Purchase and PurchasesUpdatedListener, whose callback is onPurchasesUpdated. The override takes MutableList<Purchase>? to match the listener's signature. The callback can stay List<Purchase>?, because a mutable list passes where a read-only one is expected. Forwarding stays a straight pass-through, and the class comment gets the new method name.

The callers that build this adapter have to supply a lambda typed with the new names. The same cleanup reaches BillingManager, where queryPurchases, acknowledgePurchase, buildPurchaseParams and create move to the library names, and the themes code, which moves to LocalTime. Whatever still refers to the old names probably needs a look too. A test should check that onPurchasesUpdated hands over the same BillingResult and purchase list, including a null list, without changing either.